The welcome screen misbehaves in three ways that no test catches. Once the light status and navigation bars are applied, the screen drops out of full screen. After a rotation, the intro clip finishes and stacks a second home screen on top of the one restored with the activity. The media player from the destroyed activity is never released. The welcome screen should stay full screen with light bars, and after a rotation it should end with exactly one home screen and the old player released. Tests should hold all of this in place.

In WelcomeActivity, on O and later, the light-bar code calls setSystemUiVisibility with only the light status and navigation bar flags. That replaces whatever visibility the decor view already had, so the fullscreen and layout-fullscreen flags, probably set earlier in setup, are wiped. The fix is to OR the light flags into the current getSystemUiVisibility() value. My test builds the activity and masks the visibility to the two fullscreen flags plus the light status bar flag. It expects all three, so it fails if either half is lost. It probably relies on Robolectric running at O or above for the branch to run.

The home-screen duplication comes from the clip-completion callback. It looks up the fragment with mHomeFragment.getTag(), but the fragment is added without a tag, so that lookup probably never finds anything. After recreate, the fragment manager restores the old HomeFragment, and the new activity's runnable adds a fresh one next to it. I'll add the fragment under a fixed tag, the class name, and look it up by that tag. When a restored fragment is found, I'll point mHomeFragment at it rather than keep the unattached instance, so later references reach the fragment that is actually on screen. Checking fragment types alone would also work, but a stable tag keeps the existing lookup-by-tag intent and leaves room for other fragments in the container.

Each activity instance creates its own MediaPlayer and nothing releases it, so a rotation leaks the old one. Releasing it in onDestroy before calling super fixes that. This is probably fine because the player is created in the same lifecycle that destroys it, but I still need to check that nothing touches mMediaPlayer after destruction.

For the rotation test, I'll run until the first home screen is shown and read the private mMediaPlayer field by reflection. Then I'll recreate, read the field again for the new player, and run until its shadow reaches PLAYBACK_COMPLETED. The completion posts a runnable, so I'll idle the main looper before asserting. The test expects the first player's shadow state to be END and exactly one added HomeFragment. To support that count, I'll turn the existing homeShown helper into a homeScreens counter, and homeShown becomes "count greater than zero", so the earlier tests keep their meaning.